Every table provider that extends BaseContentProvider shares one process-wide, lazily created LampInfoSqlite kept in a static field. We want each provider to own its database helper, created when the provider is created, so providers no longer depend on shared static state.

Right now BaseContentProvider keeps a static LampInfoSqlite and a synchronized static getSqlite that builds it on first use from the application context. Every subclass, whatever table it serves, goes through that same instance, and onCreate does nothing but return true. So there is hidden global state that outlives any single provider and is shared across all of them. That also makes a provider hard to reason about or set up in isolation, because the helper is shared with every other provider.

I'll make sqlite an instance field, build it in onCreate from getContext(), and have getDatabase call getWritableDatabase on it directly. The static getter then goes away. That means every provider opens the database through its own helper. Whether SQLite copes with concurrent writers across those helpers still needs a look. onCreate runs before any query or insert, so the field is set before getDatabase runs. Subclasses that override onCreate must call super, or the field stays null, so I should check them. A test should create each provider, confirm it can read and write its table, and confirm two providers get separate helpers.